The search screen's code that combines AI creation, private assistant and tools results is hard to follow because its local names say nothing. The three result flags are called l, m and n. The query string is str. The cache versions are cacheV and v2. Click lambdas take view and view1. The long-click handler is named isItemDisabled, yet it only returns false to leave long-clicks unconsumed. Please give these meaningful names so the search flow reads clearly, with no change in what the screen does.

Right now refreshSearchResults calls showAiCreationResults, showPrivateAssistantResults and showToolsResults and stores their results in l, m and n. Only if all three are false does it show the empty state, and it shows the toast only when the query is non-empty. The comment above the method explains why each call goes into its own local rather than being joined with ||: short-circuiting would skip the later sections and leave stale results on screen. With one-letter names that design point is easy to miss, and someone could "simplify" it. I'll call the flags hasAiCreation, hasPrivateAssistant and hasTools. That makes each one's meaning obvious and keeps the three separate calls.

Each show method reads searchEditText into str and then filters its adapter with it. I'll rename it query in all three. In showToolsResults, cacheV is the version stored under TOOLS_RIGHT_PAGE_DATA_VERSION3 in SPUtils, and v2 is ConfigManager's current data version. The code reloads through loadToolsData when the two differ or the cached string is empty, and parses the cache otherwise. cachedVersion and dataVersion say exactly that, and the comparison itself stays as it is.

The click lambdas use (view, view1, position). The long-click handler is declared with a RecyclerView and a View, so the first argument is probably the RecyclerView. The item click listeners probably have the same shape, but that needs a look at the listener interfaces. Either way, (parent, view, position) matches the usual adapter-callback convention, and the calls to openSortItem and onToolsItemClick pass the arguments through in the same order.

The misleading name is isItemDisabled. It says nothing about disabling anything. Its javadoc says returning false leaves long-clicks unconsumed, and the body just returns false. I considered deleting it and not registering a long-click listener at all, which is the alternative the code itself invites. But that could change behaviour if the adapter treats a missing listener differently from one that returns false, and this is meant to be a pure rename. So I'll keep the method and call it onToolsItemLongClick, with parameters (parent, view, position), to match onToolsItemClick. It is private and static, so the lambda in showToolsResults should be its only call site in this class. It's worth a quick search for other callers within this class before renaming, and nothing outside the class can reach it.

I'm deliberately leaving logic alone even where the comments point out oddities. Those include the private assistant list being rebuilt whenever it is empty, and toolsSearchList being filled whenever it is empty. Changing them belongs in a separate, behavioural change. The spacing in the new hasTools declaration copies the old n line and is harmless.

No behaviour changes, so the existing behaviour is what a test should hold steady. Typing a query that matches nothing in any section shows the empty state and the toast. Clearing the query shows the empty state without the toast. A query that matches only the tools section still refreshes and hides the AI creation and private assistant sections rather than leaving old results. Tapping an item in the AI creation and tools lists still opens the same target. Long-pressing a tools item is still not consumed. A version mismatch against the cached tools data still triggers a reload.